After logging out, the next app start can still skip the log-in, probably because values kept by SecurePreferences live in their own file and survive when the app clears its default preferences. Values saved through SecurePreferences should be dropped whenever the default preferences are cleared, so that logging out really ends the session and the next start asks for the log-in again.

Right now SecurePreferences opens its own private file (FILE_NAME) and keeps everything there. That includes the hashed-key, AES-encrypted values and the random secret under KEY_SECRET. Whatever clears the app's default preferences, probably the logout path, never touches that file. Anything stored through SecurePreferences therefore outlives a logout, which likely explains why a relaunch can pass the splash straight to HomePageActivity. I could hunt down every clearing site and add a second clear. It is simpler to make the encrypted values live in PreferenceManager.getDefaultSharedPreferences, so any existing clear drops them automatically. Their hashed keys should keep them from colliding with the plain entries there.

The secret itself should stay in the separate private file, opened only in the constructor. It is not a value any caller should lose on a clear, and keeping it apart leaves this class holding only hashed entries in the default file. Only the constructor changes: it reads or creates the secret from the key file and uses the default preferences for everything else. I still need to look at whether other callers reach into FILE_NAME directly. One consequence is that values already written to the old file are no longer read after the update, so existing users will probably have to log in once more. The class comment needs rewording too. A test should log out, relaunch from the launcher, and check that LoginActivity appears again rather than HomePageActivity.